Dialog click handlers in the new-card screen, and in similar dialog code elsewhere, use terse parameter names such as `di` and `i`. This makes the callbacks harder to read. The parameters should carry descriptive names that match the Android `DialogInterface.OnClickListener` convention (dialog and which), with behavior unchanged.

In `NewCardFragment`, the Amex warning dialog's positive button lambda receives `di, i` and forwards them to `dismissDialog(di: DialogInterface, i: Int)`, which just calls `di.dismiss()`. The names give no hint of what they hold. Android's own listener signature calls these values the dialog and the `which` button index, so I'll rename them to `dialog` and `which`, both in the lambda and in the helper. This is purely cosmetic. The helper still dismisses the dialog and still ignores the index.

I'm keeping the helper's two-parameter shape instead of collapsing it to a single argument. That keeps it matching the listener signature, so it can still be passed as a function reference if needed, the same way `BiometricPromptManager` does. That file gets the same rename for consistency, and other dialog sites probably deserve a look too. No new test is needed beyond confirming the Amex warning still closes on the button.